The click listeners on the in-store order screen (invalidate, validate, fail) keep their two order arguments in fields called argOne and argTwo. This makes it easy to pass them to the merchant API calls in the wrong order. The fields should carry meaningful names, while behaviour stays exactly as it is.

InvalidateClickListener takes the activity and two strings, stores them as argOne and argTwo, and forwards them in that order to MerchantApi.failOrder along with an empty string. FailClickListener and ValidateClickListener follow the same pattern with workFailOrder and confirmOrder. The call order suggests the first value is the shop id and the second is the order id, but nothing in the names says so. The rename is purely about readability, so I keep the argument order and the calls unchanged and rename only the fields and constructor parameters to shopId and orderId. I keep the fields package-visible because the callbacks probably read them through the listener reference.

I apply the same rename across all three listeners so they stay consistent. Any callback class that reads argOne or argTwo, such as InvalidateCallback, has to switch to the new names, and I still need to check those and the activity's construction sites. A test should confirm that failOrder still receives the shop id first and the order id second.